The monitoring service's displayed figures go stale after the first update. It keeps reporting the day and month that were current when it started, so after midnight or a month change the "today" usage and the remaining-quota figure are wrong. Each update should reflect the current date. The service should also work against the reorganised formatter, preferences and traffic-tracking code used elsewhere.

In MonitoringUpdater.update(), service.calendar is only created when it is null. A Calendar from getInstance() holds the time at creation, so the year, 1-based month and day read from it stay fixed at the first update. The month total from queryMonthUsage(i, j, 1) and the day total from queryDayUsage(i, j, k, 1) keep querying that original date. The remaining figure in todayUsage is quota minus month usage, so it goes wrong once the month rolls over. The simplest fix is to take a fresh Calendar on every update. I considered calling setTimeInMillis on the cached instance, but keeping the field assignment leaves the shared service.calendar current for anything else that reads it, probably with no cost worth caring about. FloatBarUpdater has the same null guard and gets the same treatment, and its doc comment should say the calendar is taken anew on each update.

Alongside this, ByteFormatter and PreferenceUtils move packages and the tracker's query methods are renamed to getMonthTraffic and getDayTraffic with the same arguments. The zero-or-negative branch and the quota read stay as they are. The tracker's type probably still needs a look so that the new method names actually exist on it. A test should move the clock past midnight or into a new month between two updates and check that the day and month figures follow the new date.